Tapping one of the eight categories opens a separate sub-category screen that shows posts its own way. The tapped category's posts should appear in the same list screen the home page uses, under the category's title, so both screens look and behave the same.

Right now `onItemClick` in `CatsFragment` builds a `SubCatFragment` and hands it a bundle with the category id under "ID" and its title under "Title". I want the tap to open `HomeFragment` instead, in a category mode. Keeping the two key names means only the class being created changes here. `HomeFragment` then has to read those same keys, and the class comment and the key comment should name it. Another option is to keep `SubCatFragment` and copy the home list's look into it, but then two screens would drift apart again.

The main edge case is that `HomeFragment` is also the default page that `MainAdapter` creates, and that instance gets no arguments. So `HomeFragment` should probably enter category mode only when "ID" is present. Its category posts also need their own storage, `dataSubcat`, separate from the latest-posts `data`, so opening a category does not overwrite the home feed. A test should tap a category, check that a `HomeFragment` opens with that title and that category's rows, and check that the home page's list stays unchanged.